Visibility calls across the UI code pass bare integers, 0 and 8, instead of the named View constants. A reader has to remember which number means which state, and comments exist only to decode them. The calls should state VISIBLE and GONE plainly so the intent is clear.

FinishYesGridToggler's onCheckedChanged shows host.finishedGrid when the box is checked and hides it otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Behavior is correct. The problem is only readability: the magic numbers force that explanatory comment, and a stray 4 (INVISIBLE) would be easy to miss in review. I am using the View.VISIBLE and View.GONE constants, which hold those same values, so nothing changes at runtime. The file only imports CompoundButton, so it needs an android.view.View import.

I am keeping the comment but rewording it. It still says that GONE frees the grid's space as well as hiding it, which is the real design choice, and drops the number mapping. The sibling togglers (AccessFirst, AccessSecond, FinishNoFeedback, FinishNoAccess) and the touch listeners, handlers and helpers that use the same numbers are getting the same treatment. A test should confirm that checking leaves the grid VISIBLE and unchecking leaves it GONE.